LoginStateProvider.observeLoginState returns its stream typed as the unclear class l_2 from package fv, and other classes use similarly unclear names for their stream types. The login state stream should be typed as the standard RxJava Observable so callers and readers understand what the method returns.

Right now observeLoginState takes accessTokenRepository.observeAccessToken(), maps each token through a DispatchingFunction with kind 6, null-checks the result and returns it typed as l_2<LoginState>. The imported name l_2 reveals nothing. The stream type is being moved to io.reactivex.Observable across several classes at once. SessionViewModel, ConstantsRepository and DispatchHandler also swap their unclear stream and subject types for Observable, PublishSubject and the RxJava functional interfaces. That means this class has to follow, or its return type will stop matching what observeAccessToken().map yields.

The change is purely a type rename. I swap the import and the declared and local types to Observable. The map call, the DispatchingFunction kind and the null-check message stay exactly as they are, so one login state is still emitted per access token. Any caller that stores the result as l_2 probably needs the same rename, and that still needs a look. A test should confirm that each emitted access token still produces exactly one LoginState.